The logger type is named inconsistently across the codebase. Some files use `Logger2`, some a one-letter class, and others a separate controller type. `UserMenuActivity` should use the same logger type that `LoggerHolder.logger` exposes elsewhere, so it reads consistently and stays in step with the shared logging API.

In `UserMenuActivity.onCreate`, the code first enables edge-to-edge. It then reads `LoggerHolder.logger` into a local typed as `Logger2`, which comes from an import of `com.yandex.passport.common.logger.Logger2`. After that it checks `LoggerHolder.logger.isEnabled()` before logging the saved-instance-state message at level 2. The rest of the logging code is moving to a single `Logger` type as the type of `LoggerHolder.logger`. Once that happens, the `Logger2` import and local declaration here no longer match.

The fix in this file is narrow: change the import and the local variable's declared type to `Logger`. The `isEnabled()` guard and the `LoggerHolder.log` call keep their arguments. The local is never read, so removing it is tempting, but I'll keep it and only retype it so this stays a pure rename. Other files with the same `Logger2`, one-letter or controller references need the same rename. A compile of the module is the main check. A test could also confirm that `onCreate` logs only when the logger is enabled.